On the password-recovery code screen, tapping the resend button does nothing, so a user who never got or lost the SMS code has no way to get a fresh one. The button should request a new reset code and show whether that worked.

In GetBackActivity the OnClick handler is bound to both getback_btn_resend_vcode and getback_btn_reset_pwd. The switch only has a case for the reset button, so a resend click falls through to default and is silently ignored. The fix is to add a case that asks MWAccountAPI for a new reset code with GetSMSAuthCodeForResetPwd. I pass the phone the screen already holds rather than adding a separate request path. The callbacks come back off the UI thread, so I post each toast through runOnUiThread. A result of 0 shows "获取验证码成功". A nonzero result shows the result code, and onError shows the message, so failures are visible too. The doc comment on OnClick also needs updating, since it currently describes the fall-through.

The test in AccountTest starts GetBackActivity with a logged-in user's phone passed as the "phone" extra and clicks the resend button. It then waits until the latest toast reads "获取验证码成功". That shows the click reaches the server and that the success path runs on the UI thread.